Across the app, view lookups are written as `(Button) view.findViewById(...)`, with an explicit cast on each one. That cast is redundant noise, and the IDE/lint flags every occurrence. The wanted outcome is that all view lookups read cleanly and the warnings go away, with no change in behaviour for any screen, including the settings popup.

In the settings popup I look up the talkback SeekBar, the close Button and each CompoundButton toggle in BindSetting with an explicit cast on `_popupView.findViewById`. The casts are probably there because `findViewById` used to return a plain View. It is probably generic now, in which case the return type is inferred from the assignment target and every cast is flagged as redundant. Removing the casts is the simple fix, because the declared field and local types already state what I expect. Suppressing the lint warning would only hide the noise.

The same pattern shows up in BluetoothActivity, HeadphonesActivity, VolumeActivity, MainActivity, ControlRoomActivity and MoreActivity, so I'll sweep them all in one pass. Casts on other expressions stay, for example the cast around `LayoutInflater...inflate`, because that call doesn't infer its type. Runtime behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment. The comment about attaching the seekbar listener after `setProgress` still holds, since the ordering stays the same. A compile plus a quick run through the popup is enough to check this.